The library sort dialog no longer builds. It still calls its radio group `sortGroup` and inflates through the generated `LibrarySortDialogBinding.inflate`, but the layout it now uses is `dialog_library_sort`, where that group has a different id. The dialog has to compile again and keep working as before: show the stored sort choice (time updated, recent reading, or default) and report it when the user picks another.

Right now the dialog casts `binding` to `LibrarySortDialogBinding`, checks one radio button on `sortGroup` from `sortType`, and then sets a `SortRadioListener` on that group. A value of 12 selects time updated, 11 selects recent reading, and any other value selects default. The layout's radio group is now `dialog_library_sort`, so the binding field is probably `dialogLibrarySort`. I'll point all four references at that field. The filter dialog is getting the same kind of fix (`dialogLibraryFilter`), and I'll keep the two consistent.

For inflation I'll inflate `R.layout.dialog_library_sort` myself and hand the root to `LibrarySortDialogBinding.bind`, rather than counting on the generated `inflate` to point at the right layout. `bind` only looks up views by id, so it fails at runtime if the ids don't match the layout. I still need to check that the layout has `dialog_library_more_time_updated`, `dialog_library_more_recent_reading` and `dialog_library_more_default`. The listener is attached after the initial check, so restoring the stored value doesn't fire it. A test should pin down that sortType 12 and 11 check the right buttons, that any other value checks default, and that the initial check doesn't fire the listener.